When the first slot in a position's first tier is refused (here, one configured with an empty slot id), the position should still show an ad. It should show the higher-priced of the remaining slots in that tier, not give up on the tier or pick the wrong one.

The existing tier tests cover a position whose tier shows its priced winner and a bidding position that falls back to its waterfall. None covers a tier whose first configured slot is refused outright. I want a config where the first item has an empty slot id at price 60 and two real slots, "2001" at 40 and "2002" at 15, all given 1 as the second argument to item(), which I read as the same tier. The loader probably treats the empty-id slot as the head of the tier, and when that slot is refused it drops the rest of the tier or falls through in configured order instead of comparing prices. The fix belongs in the tier loading code, which still needs a look. The refused slot should be skipped and the remaining slots in the tier should still compete on price.

The test, firstTierWhoseFirstSlotIsRefusedShowsTheDearerOfTheTwoBehindIt, loads "pos-F" on an on-screen slot and asserts the shown price is 40. That pins down two things. The refused 60 never wins, even though it is the highest price. And among the survivors the dearer one is chosen, not the cheaper 15. I reuse loadPosition and assertShows so the check matches the neighbouring tests.